The image-list fragment, and several sibling fragments that use Universal Image Loader, spell out fully qualified class names inline. Examples include com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer, the listener classes, and the app's own velnolia.beautiful.wallpaper.R for every drawable, layout and id. This makes the option builders and adapter code long and hard to scan, and it is inconsistent with the short names these files already use for DisplayImageOptions and ImageLoader. Please make these references read cleanly, using short names throughout. Nothing the user sees should change: same placeholders, rounding, scaling, colour config and fade-in behaviour.

Today ImageListFragment builds its shared displayOptions with several classes written out in full. RoundedBitmapDisplayer(20) and ImageScaleType.EXACTLY carry their whole package paths. The stub, empty and error drawables are reached through velnolia.beautiful.wallpaper.R. FadeInDisplayListener extends a fully qualified SimpleImageLoadingListener and calls a fully qualified FadeInBitmapDisplayer.animate(imageView, 500). The adapter declares its listener field as a fully qualified ImageLoadingListener, and getView inflates item_list_image and finds text, text2 and image through the long R path as well. The file already imports DisplayImageOptions and ImageLoader, so the long forms are a style inconsistency rather than something forced on it.

The fix is plain imports. The file needs RoundedBitmapDisplayer, FadeInBitmapDisplayer, ImageScaleType, ImageLoadingListener and SimpleImageLoadingListener from the library, plus velnolia.beautiful.wallpaper.R, which sits beside the WallpaperUrls import already there. Every use site then shrinks to the simple name. I could add a wildcard import of the library's core packages instead, but explicit imports match how the file already brings in DisplayImageOptions and ImageLoader, and they keep it obvious which classes are used.

The one real hazard is R. Once the app's R is imported, a bare R means the app's resources. The only platform reference in this file is android.R.id.list in onCreateView, and it stays fully qualified, so there is no clash. I also need to check that no other bare use of R in this file was meant to hit the platform class. I should confirm that android.R is never imported here, because importing both would make R ambiguous and the file would not compile. I also need to make sure none of the new simple names clash with an existing import or a nested class. FadeInDisplayListener and ViewHolder are distinct from the library names, so that looks fine.

The same cleanup belongs in the sibling fragments that use the same library. ImagePagerFragment needs FailReason, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener. ImageGridFragment and CategoryFourGridFragment need FailReason, ImageScaleType, ImageLoadingProgressListener and SimpleImageLoadingListener. In CategoryFourGridFragment there is a currentHolder alias that exists only to give the anonymous listeners a final copy of holder. If holder is effectively final at that point, the alias can go and the callbacks can use holder directly. I need to check how holder is declared there before doing that. In ImageListFragment, holder is already declared final, so nothing similar is needed.

Behaviour must stay byte-for-byte the same. The options keep the same values: cacheInMemory and cacheOnDisk on, considerExifParams on, rounding radius 20, EXACTLY scaling and RGB_565. The fade-in still runs only on the first display of a URI, tracked by the shared loadedUrls list. The click listener and adapter wiring are untouched. Because this is purely a change of names, the compiler is the main check. If any import is missing or any R reference points at the wrong class, the build fails rather than misbehaving at runtime.

For testing, a clean build of the module is the key gate. Beyond that, I would open the list screen and confirm a few things: rows show rounded thumbnails with the stub while loading, missing and broken URIs show the empty and error drawables, and the first load fades in while scrolling back shows the image immediately. On the grid and pager screens, the progress bar should appear on start and hide on both success and failure, so a failed load never leaves it visible.